Picking a district in the address city picker does nothing useful for the caller. The screen stays open, and the chosen province, city and district never reach the address form. When the picker is opened from the new-address screen, nothing is even stored. Finishing a selection should hand the chosen address back and close the picker in every mode.

Today, when the user confirms the last level under finishSelector, the code updates the displayed text and calls GoneView. It then writes Province_name, City_name and District_name into mBean, but only if config equals "edit". OF_UserAddAddressNewAct does not pass "config", so from there config is null and the write is skipped. In either mode nothing is returned and the activity keeps running, so the calling form never learns the selection.

I'll drop the config check and always set the three fields on mBean. Then I'll put mBean back into a new Intent under the same "infoBean" key it arrived with, call setResult with code 1, and finish. One thing needs a look: mBean comes from getSerializableExtra, so a caller that sends no bean would now hit a null. Both callers probably need to read result code 1 and the "infoBean" extra in onActivityResult. A test should check that the result carries all three selections and that the activity finishes whether config is "edit" or missing.